The capsule list screen builds against the RecyclerView library incorrectly. Its layout manager is created without a context, and its infinite-scroll check calls unclear short methods. The screen should build and load the next page of capsules when the user scrolls to the end.

Right now `Capsule_3` creates its `LinearLayoutManager` with only an orientation of 1 and `false`, with no `Context`. The public RecyclerView API does not offer that form. In `onScrolled`, the end-of-list check reads the counts through `y()`, `I()` and `j1()`. Those names are unclear and probably not methods the library exposes. I'll pass the activity as the context and use the named calls: `getChildCount()`, `getItemCount()` and `findFirstVisibleItemPosition()`. The paging condition keeps its current shape.

Here the local names are swapped. `pastVisibleItems` holds the child count and `visibleItemCount` holds the first visible position. The sum doesn't care about that order, so the trigger is the same. The `visibleItemCount >= 0` guard still rejects the -1 that `findFirstVisibleItemPosition()` returns when nothing is laid out. The same fix is needed wherever this pattern appears:
- `Subjects_3`
- `ExamHistoryDetails`
- `VideoListFragment`
- the other list screens, including any `adapter.a.b()` that should become `notifyDataSetChanged()`

A test should check three things:
- Scrolling to the last item requests exactly one more page.
- Nothing is requested while `loadingMore` or `finished` is set.
- An empty list does not trigger a request.